When the player opens the bag list from the trade dialog's 放置 (place) action, the trade screen vanishes behind a black, panel-only frame. The list of the player's own bag should appear inside the trade screen, and the trade dialog should return once the list closes.

In the default branch of the paint switch, the current code skips drawScreen() whenever listOpen is true. It clears the frame to black and draws only the panel. So while the bag list from 放置 is open, whatever screen drawScreen() normally renders is never painted, and the trade context disappears. The trade state's case in drawScreen() always calls basePanel.drawTradeDialog() and never looks at listOpen.

I'd rather let the trade case decide for itself. It calls drawChooser() while listOpen is set and drawTradeDialog() otherwise. Then the default branch can stop checking listOpen and simply rely on drawScreen()'s return value. The catch is that other states may also open lists and be relying on that fallback. Each state that sets listOpen still needs a look to confirm it draws its own list or is fine without the black fallback. A test should open 放置 in a trade and check that the chooser is drawn over the trade screen. After closing it, the dialog should come back with tradeSlots unchanged.